Two helpers misbehave on ordinary input. Comparing a short version string such as "1.2" against "1.2.0" logs a spurious "Invalid version" warning, because the missing point part is not treated as zero. Truncating a label for a very narrow width can throw an exception once fewer than three characters remain. Both should handle these inputs without warnings or crashes.

In compareVersions the loop always reads indices 0 to 2 of the split tokens. When a version has fewer than three parts, v1Toks[i] or v2Toks[i] indexes past the end of the array. The catch block then logs "Invalid version", even though "1.2" is a normal version. I'll check the index against the token array length and use 0 for a missing part. Real parse failures, such as a non-numeric part, still reach the catch and warn. A test should confirm that "1.2" and "1.2.0" compare equal, that "1" ranks below "1.0.1", and that neither case logs a warning.

In the label-truncation loop, three characters are cut from the label while label plus "xxx" is wider than maxLabelWidth. If the width is so small that even "xxx" doesn't fit, the label shrinks below three characters. Then substring(0, length - 3) gets a negative end and throws. I'll clamp the end at zero and also stop the loop once the label is empty. Without that stop, an empty label could keep looping, because "xxx" alone may still be too wide. needsDots stays true in that case, so the caller probably ends up with just the dots. Tests should cover a tiny maxLabelWidth with one- and two-character labels.